The gradient editor dialog for tile charts compares and sets the colour palette type with bare integers: 11806, 11803 and 11801. A comment lists what each one means. The same raw numbers also appear in the data options dialog, and the legend style dialog has similar literals. Code that repeats magic numbers like this is hard to read, and if a value drifts in one place the others silently disagree. The dialogs should refer to the palette types, and the related visibility and fill values, through the project's shared named definitions. Behaviour must not change.

Right now GradientEditorDialog builds its colour and value arrays by checking colorPaletteType. A value of 11806 reads the continuous colour spectrum from the data element styles. A value of 11803 builds a three-stop gradient from the start, neutral and end colours. A value of 11801 builds a two-stop one. When the user edits the slider, the listener stores the spectrum and calls setColorPaletteType(11806). The only thing telling a reader what these numbers mean is a comment. Nothing ties them to the model's own definition of the palette types, so a typo such as 11802 would still compile and quietly fall through all the branches.

I want to use the named constants in GraphConstants: COLOR_PALETTE_COLOR_SPECTRUM, COLOR_PALETTE_THREE_COLOR_CONTINUOUS and COLOR_PALETTE_TWO_COLOR_CONTINUOUS. That needs an import of GraphConstants. I will do the same in DataOptionsDialog, which has the identical three-way branch, and in LegendStyleDialog. There, 10201 and 10202 become GraphConstants.TRUE and FALSE, and the fill type 20000 becomes FillStyle.FILL_TYPE_SOLID_COLOR. I considered adding local constants in each dialog, but that would just copy the numbers again. Referencing the model's own constants keeps one source of truth.

The main risk is a constant that doesn't hold the same value as the literal it replaces. Before swapping I need to confirm in GraphConstants and FillStyle that each name equals 11806, 11803, 11801, 10201, 10202 and 20000 respectively. The comment listing the raw codes in GradientEditorDialog can stay for now, though it becomes redundant. A test should open the gradient editor with each of the three palette types and check the colour and position arrays. It should also check that editing the slider leaves the model's palette type equal to the spectrum constant.